The test Javadoc comments point to internal planning labels such as "Job J1" and "Issue 20 item 11" instead of saying what each test checks. Those labels mean nothing to a reader without the old tracking notes and will go stale. The class and method comments should describe the behaviour under test and stand on their own.

Right now the class Javadoc of LoaderTest starts with "Job J1," before describing the admissions spreadsheet loader at /loader/. Two test comments start with "Issue 20 item 11:" and "Issue 20 item 10:". The sentences after those prefixes already describe the behaviour: a fresh database offers curriculum 2201, and chosen value targets are saved and come back chosen on the next upload. So I just drop the prefixes and keep the descriptions, capitalised where a sentence now starts. I don't rewrite the wording, because the descriptions already say what each test pins down.

The same cleanup applies across the suite. AdmitProgramsTest, TestScoresWebTest, PortalWebTest, ApplicantsTest and ReportsTest all carry job codes or issue numbers. Where a class comment lists job ranges, such as "D1-D3" or "I1-I3", I reword it so the sentence still reads naturally. Only comments change: no test names, assertions or behaviour. Compiling and running the tests as before is enough to confirm that.